Local variables in the XMPP connection manager carry placeholder names such as sessionVar, listenerVar and z. They make the locking and notification code hard to read and review. The same names also appear in the connection state notifier, the connection open thread and the command loop thread. Rename these locals to plain, descriptive names so the code says what each value is. Behaviour must not change: same locking, same null checks, same callbacks in the same order.

In close(), isConnected(), notifySessionReplaced() and detachSession(), the locals are named sessionVar, listenerVar and z. They are snapshots taken under the object's monitor, then used outside it to call listener callbacks. The pattern is fine; the names hide it. I'll call them session, listener and connected; session and listener match the fields they copy. That means they shadow this.session and this.listener. In these methods every field read already goes through an explicit this., for example listener = this.listener and this.session != null in detachSession(). So the shadowing does not change which value is read. I need to check each use after renaming to be sure no unqualified name used to mean the field. In detachSession() the local copies the field before closeSession() and the null assignment, and that ordering stays.

I'll keep the if/else in isConnected() and only rename its variable. Folding it into a direct comparison is tempting but goes beyond a rename. The same renames go into ConnectionStateNotifier, ConnectionOpenThread.connectSession() (account, config) and CommandLoopThread (connected, interrupted), so the naming is consistent. No test can tell a pure rename apart. Existing connect, disconnect and session-replaced tests should still pass, and a compile confirms no field or name now resolves differently.